Detecting the Java version from `java -version` output fails for releases whose version string has no dot, such as `"21"`. Those runtimes should be reported as "21" instead of breaking. Existing forms like "1.8.0_292" and "17.0.2" must still come out as "1.8" and "17.0".

The code runs the given java binary with `-version` and reads the first line. It takes the text after "version", finds the first quote, and keeps everything after it. Then it cuts at the last dot. Two things go wrong. The closing quote is never stripped, so the text still ends in a quote. That is harmless for "1.8.0_292" because cutting at the last dot removes the tail. But for `"21"`, lastIndexOf('.') returns -1, and substring(0, -1) throws. I'll split the remainder on the quote and take the first piece, so only the text between the quotes is left. When no dot exists I'll use that text whole; otherwise I keep the existing cut at the last dot.

Edge cases to keep in mind: output with a trailing date after the closing quote is now cleanly ignored. Callers that compare the result against values like "1.8" probably need a look, since "21" is a new shape for them. A test should pin "1.8.0_292" to "1.8", "17.0.2" to "17.0", and "21" to "21".